The exit dialog on the more-apps screen has three problems. With three apps it picks the first one about twice as often as the others. With an empty app list it shows no app but still offers the install button, and tapping it crashes. When no app can open the promoted link, the fallback tries to open another link, which can fail the same way. The dialog should pick every app equally often and offer install only when there is an app to promote. When nothing can open the link, it should tell the user so with a short message, and Yes should still leave the app.

Right now the dialog draws randomIndex from rn.nextInt(size + 1), which yields 0 through size inclusive. An index equal to the size falls back to the first app, so with three apps index 0 has two chances out of four. The fix is to draw from nextInt(size), which gives 0 through size - 1 uniformly. I can leave the size-to-first fallback as it is, because that index can no longer come up. When appsModels is empty, random stays 0 and finalRandom is 0, so the install listener would call get(0) on an empty list. Guarding inside the listener would still show a button that does nothing. Hiding btninstall with View.GONE in the empty branch is clearer, and txtYes and txtNo keep working. In the ActivityNotFoundException catch, the code starts a second ACTION_VIEW intent on getApplink(). Nothing guarantees a handler exists for that one either, so it can throw uncaught. A Toast saying "No app can open this link." ends the flow without a crash and keeps the dialog's other behaviour.

The test should pin down four things. Online, install starts the intent, probably the market link. With activity resolution checked and no handler, install shows the toast text exactly. Offline still toasts. An empty list shows an empty app name and a GONE install button, and Yes still finishes the activity.